The MCP record-type classes, starting with AudioContent, reference helpers under awkward, hard-to-read names: the annotation-data global holder and the read-only AudioContent record type. Maintainers want the code to use readable, consistent names across the package. Behaviour must stay the same: annotations still get applied, and each record's immutable intersection type still resolves correctly.

Right now AudioContent imports the global-vars holder as `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars` and passes its `annotationData` to `AnnotationUtils.processAnnotations` inside `loadAnnotations`. When it builds the immutable type, it creates a `BIntersectionType` of the AudioContent type reference and `TYPE_READONLY`. The effective type comes from `_ballerina_0047mcp_00581_0058AudioContent___readonly_.get()`, cast to `IntersectableReferenceType`. Both names are unclear, and the same pattern repeats in Icon, ImageContent, EmbeddedResource and the ContentBlock read-only union. I am renaming the holder to `AnnotationData`, which lives under `ballerina.mcp.v1.identifiers.global_vars`, and the read-only record class to `AudioContentReadonlyType`. Every caller has to switch at the same time. I could keep forwarding classes under the old names, but then two names would exist for one thing, and the point is to have one readable name.

`AudioContentReadonlyType` sits in the same `record_types` package, so it needs no import. Only the global-vars import changes. The cast still needs the renamed class to return a type that implements `IntersectableReferenceType`. I should also keep the ordering: `initialized` is set only after annotations are processed. ContentBlock's read-only union imports the renamed readonly classes, so those imports must match too. A test should load AudioContent and check two things. First, that its immutable type's effective type is the read-only record. Second, that its annotations are applied once `get()` returns.